Setting items in a KN_DataMessagePayloadPtr_Array out of order, or setting the same slot twice, breaks the Java-side cache. Indices shift, and later getitem calls return the wrong payload. Setting a slot should replace exactly that slot, and reading it should give back the object stored there.

Right now setitem calls al.add(index, value), which inserts into the ArrayList. So every element at or after index shifts right, and overwriting a slot leaves the old value in the list one position later. An index beyond al.size() throws IndexOutOfBoundsException before the native setitem is even reached. getitem then trusts whatever sits at al.get(index) whenever index < al.size(), so after any shift it hands back the wrong wrapper.

I'll make setitem grow the list with null placeholders until index is a valid position, then use al.set to replace that slot, so repeated writes stay in place. Because of those placeholders, getitem must also check that al.get(index) is non-null and otherwise fall back to wrapping the native pointer. That keeps out-of-order writes working. A test should set index 2 before 0, overwrite a slot, and check that each getitem returns the object most recently stored there, with the cached object coming back for the set slots.